The database helper that turns queue and playlist rows into song objects no longer matches the shared song model. It still calls setters for singer, song name, song path, song mid and song type, but the model now calls these fields artist, title, link, mid and type. As a result the project does not build, and the queue and saved playlists cannot be loaded. Each row should fill the song's title, artist, link, mid and type from its matching column. Everything else about how rows are read and filtered should stay as it is.

Two places in DatabaseHelper build SongItem objects from a cursor. The first builds each SongItem from the queue cursor. It sets the row id from aqCol, then songId, mid, singer, name, path, image, the on/offline flag and the type, and adds the song to the list. The second reads playlist rows. When the type is "0", it keeps the row only if MusicHelper.hasSongInMediaStore finds the song id with its "L" removed. Otherwise it keeps the row without that check. Both places fill the song with setSongMid, setSinger, setSongName, setSongPath and setSongType.

The SongItem model now holds title, artist, link, mid and type. It keeps id, image, songId and onOffline under their old names. None of the old setter names exist on it, so every one of those calls fails to compile. SongClickListener has already moved to setTitle, setArtist, setSongId and setImage. That leaves this helper as one of the places still using the old names.

The mapping is direct: colSongName goes to setTitle, colSinger to setArtist, colSongPath to setLink, colSongMid to setMid and colSongType to setType. I leave setId, setSongId, setImage and setOnOffline alone, because SongItem still has them. That includes the hard-coded "off_online" column name in the queue reader next to colOnOffline in the playlist reader. The column constants and the queries stay the same. Only the model's field names move, so stored data is read exactly as before.

The code offers two other routes. SongDetails still has setSinger, setSongName, setSongPath, setSongMid and setSongType, so I could build those objects instead. But these lists are lists of SongItem. The queue reader also needs setId(int) for the row id, which SongDetails lacks. Switching types would also push a different class onto every consumer of these lists. The other route is to add old-name alias setters to SongItem. That would give one field two names, and the model would drift again. Renaming the calls here keeps one vocabulary.

The branch on songType "0" and the media-store check keep their exact form. Only the setters inside each branch change, so a local song missing from the media store is still handled by the untouched else path. A null column value still reaches the setter as null, as before. Any remaining getSinger, getSongName, getSongPath, getSongMid or getSongType calls on a SongItem elsewhere in the project, in adapters, the player or the service, still need a search. Code that writes songs back into these tables probably reads from SongItem with the old getters too. The compiler will flag each of these, but I want them all renamed together.

A test should insert a queue row with distinct values in every column and read it back. It should check that getTitle returns the song name column, getArtist the singer, getLink the path, getMid the mid and getType the type. It should also check that getId and getSongId still carry the row id and the song id. A second test should read a playlist row whose type is not "0" and check the same mapping. Covering the "0" branch probably needs the media-store lookup arranged to report the song as present. The test then confirms that its fields are filled the same way.